Removing downloaded stories or cartoons misbehaves in a few ways. A user whose ID appears twice in an item's user list (for example "me,me") is treated as one of several users, so removeAll only unlinks the item and it stays on disk. getDownloadMsg for an infoId with no downloads fails instead of reporting zero items and no title. A chapter downloaded later should fetch a missing cartoon cover again and put it in the right column. Removing story-sound items should not touch the story list. Fixing these makes cleanup dependable and the download pages stable.

Today removeStory and removeCartoon split the stored userId on commas and keep the item whenever that gives more than one entry. Rows saved twice for the same user end up with "me,me", which counts as two users. So removeAll for that infoId takes the unlink-and-updateDb path instead of removing the download task and calling deleteDb. The files and folders stay behind even though nobody else owns them. The check I want is on distinct IDs: two entries for one user count as one user, so the item is deleted in full.

getDownloadMsgStory, getDownloadMsgStorySound and getDownloadMsgCartoon filter by infoId and then read list[0] to get the title. When nothing matches, that index fails instead of returning an empty result. The fix is to return the ListItemData right after setting size whenever the filtered list is empty. A caller asking about an unknown or fully removed infoId then gets size 0 and a null title. I prefer this to wrapping the call in a try, because an empty list is a normal state, not an error.

removeStorySound has a separate bug. It removes the matching entry from its own list but then calls removeAt on WebApplication.storyList at the same index. That drops an unrelated story entry, or fails when the story list is shorter. It has to use storySoundList. On threading, both download managers set downloadItems to a plain ArrayList and then restore rows on an IO coroutine while the page may read the list. I switch both to CopyOnWriteArrayList so these reads and writes don't collide. Lists are small and writes are rare, so the copy cost doesn't matter.

downloadImg, used for covers, calls mkdirs on the target file itself when createNewFile throws. That leaves a directory where the image should go, so the cover can never be written. Creating the parent directory is what was meant. The output stream is also only closed on the happy path. Moving it into use closes it even when the copy throws, and keeps the flush and the onFinish callback where they are. Whether a later chapter writes a re-fetched cover into the imgADdr column and not the horizontal one depends on the cartoon download code, which I still need to check. The test has to catch any mix-up there.

Edge cases: a userId list of "me,me" plus another real user still has more than one distinct ID, so it is unlinked, not deleted. A missing or non-string userId behaves as before, because the null fallback gives a size of 0. When the removed infoId has no rows left, getDownloadMsg should now give the empty result instead of failing.

In the cartoon test I keep the request string so I can send a second chapter: change the chapter from e1 to e2 and the user to "me,me", after deleting k1.jpg. The test waits for k1.jpg to come back and checks that the first item's horizontal cover path still points to k1_horizontal.jpg. It checks that getDownloadMsg for k1 reports size 2 with the title, and that after removeAll the directory is gone and the message is size 0 with a null title. In the story test, getDownloadMsg for an unknown infoId returns size 0 and null. I also add a c4 chapter owned by "me,me" before removeAll, so the existing assertions run with a duplicate-user item in the set.